Two local variables in the public menu and popup setup class have confusing names. The atlas region for the "bangul" image is spelled `atlasRegion_banngul`, which doesn't match the region key or the `bangul_p` and `bangul_l` fields it fills. The list of candidate feed maps in the feeding handler is called `tvPopupFMapArray2`, which says nothing about what it holds. Both should get clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

Right now the popup setup looks up the "bangul" region from `textureAtlas` and keeps it in `atlasRegion_banngul`. The extra "n" is just a typo. It makes the name differ from the region string and from the `bangul_p`/`bangul_l` fields built from it, so a search for "bangul" misses the local. In the feeding click handler, `tvPopupFMapArray2` holds the result of picking from `GUPPY.tvPopupF_group_sliding_map` with `TVPopupFMap_predicate(60)`. The loop then takes the first map whose `feed.ryang` is above zero as `selected_feed`, or leaves it null. The trailing "2" suggests an earlier array, but none is used here, so it only adds noise.

I'll rename the first to `atlasRegion_bangul` so it matches its region key and fields. I'll rename the second to `feedMaps`, because it is the filtered set of feed maps the loop walks. I'm keeping the type `TVPopupFMapArray` and the `pick` call exactly as they are. I'm also leaving the repeated `selected_feed = null` assignment alone. It is redundant, but touching it isn't needed for a naming cleanup. Both variables are method locals, so the only uses are the two `new Img(...)` calls and the for-each loop, and nothing outside the method has to change.

No behaviour changes, so there's no new logic to test. A compile check and a quick run through the popup and feeding paths are enough to confirm that the bangul images still appear and that feed selection still picks the first map with positive ryang.